The DAO that stores per-program catalog categories is called TransactionDao. Nothing in it deals with transactions: its implementation works on CategoryEntity rows, keyed by program id and catalog type. The misleading name sends readers looking in the wrong place and makes the database wiring hard to follow. The interface should carry a name that matches what it stores. The cache database, its generated implementation, the converter registration and every caller should refer to it under that name, with no change in behaviour.

Today CacheDatabase declares getVoucherDao() as returning TransactionDao. CacheDatabase_Impl lazily builds a CatalogDaoImpl into a volatile transactionDao field, using double-checked locking on this. It also registers TransactionDao.class in _typeConvertersMap with CatalogDaoImpl.requiredConverters(). The interface itself only holds CategoryEntity operations, so the type name is the only thing that is wrong. I am renaming the interface to CategoryDao and moving its file to match.

In the Impl I update the import, the field (now categoryDao), the return type of getVoucherDao() and the converter-map key. The lazy-init logic stays exactly as it is. CatalogDaoImpl now implements CategoryDao. I am deliberately keeping the public accessor names as they are: getVoucherDao(), transactionDao(), and the transactionDao and voucherDao properties with their @JvmName values. Renaming those would break Java and Kotlin callers across the app, and that is a separate cleanup. Only their types change.

The map key matters most. If the Impl still registered the old class while the DAO is looked up as CategoryDao, the required converters would not be found. So the key must change together with the interface. Any other reference to TransactionDao in the project will stop compiling, which makes leftovers easy to catch. I still need to search for string or reflective mentions, which the compiler would not flag.

A test should check that getVoucherDao() returns the same CatalogDaoImpl instance on repeated calls, and that the category converters resolve for CategoryDao.class.